In the world generator, the ore and tree placement helpers take their origin under parameter names suggesting chunk coordinates, while the code adds in-chunk offsets directly, which implies block coordinates. This misleads anyone reading or calling them and invites bugs. Rename the parameters to reflect what they actually hold. Generation behaviour must stay exactly the same.

Right now generateOre and generateTree take chunkX and chunkZ. They add random.nextInt(15) or random.nextInt(16) straight onto those values and pass the results to world calls such as func_147437_c as block positions. So the arguments must already be block coordinates of the chunk's corner, not chunk indices. If they were chunk indices, ores and trees would land in the wrong place. The names say otherwise, and a future caller could easily pass raw chunk numbers or multiply twice. Renaming them to baseX and baseZ makes the meaning plain.

I'm keeping this to a rename inside the two helpers. It changes no arithmetic, no random draw order and no placement. The callers pass arguments by position, so they compile as before. I should still check that they really pass chunkX * 16 or the same in block coordinates, because if any caller passes chunk indices, that is a real bug to fix on its own. The off-by-one in the ore offset, nextInt(15) instead of 16, stays as it is here. A test should confirm that the same seed produces the same blocks.